The view model field that holds the customer's current district is named bankNameValue. The name is wrong, and every place that reads or writes the district is confusing as a result. Give it a name that says what it holds, so the spinner restore code and the payload mapping are easier to follow.

In ProvinceLoadCallback, the spinner_provincepob selection is restored from detailFragment.getViewModel().bankNameValue.d(). If that value is non-null, its position in pobAdapter is selected. The same field is filled by the district select listeners, checked by the "Please enter District" validation, and sent as "currDistrict" in the register and KYC payloads. It plainly holds the current district, not a bank name. The problem is only the name.

The tidy way is to rename the field itself in RegisterLoginViewModel to currDistrictValue, matching the "currDistrict" payload key. Adding a second field or an alias would leave two names for one value. The rename has to cover every reader and writer: this callback, DistrictLoadCallback, DistrictsLoadedCallback, both select listeners, the validation, and both payload builders. Any comment that names the old field also needs updating, including the one in DistrictLoadCallback that says districtNameValue. Behaviour should not change. The null guard and the getPosition lookup stay as they are, so a name that is not among the loaded items still gives -1. A test should pin that choosing a district stores it, restores the spinner selection, and still fills "currDistrict" in the payload.